Alignment arguments across the compose UI code are passed as opaque static fields such as `b_2.z`, `b_2.v` and `b_2.E`, so a reader cannot tell which alignment a row, box or column uses. They should read as the named Compose alignments, with layout behaviour unchanged.

In the side-by-side button row in `AppButtonKt`, the row measure policy from `h1_2.a` gets `c0.i_2.g(spacing)` for arrangement and `androidx.compose.ui.b_2.z` for vertical alignment. That field name says nothing about which alignment it is. The same field is used in the row policies of `SharedComponents`, `o1_2` and `HistoryCardKt`, and those places now resolve it to `Alignment.Companion.getTop()`. So I replace `b_2.z` here with `Alignment.Companion.getTop()` as well. Top is also the usual default vertical alignment for a row, which fits.

I keep this a pure renaming. It should be the same object, so measurement and placement should not change. I stick to the accessor on `Alignment.Companion` and do not add a local alias, so this call site matches the others. The remaining `b_2` references in this file still need a look and should be mapped the same way. A screenshot or layout test of the two-button row would confirm that the buttons stay top-aligned with equal weight.